The fishing line cannot be used at the moment. When the line's class loads, it tries to read a packed table of constants, but that table is probably empty, so loading fails before any line is cast. Even if loading worked, the numbers the line needs would not be available. On top of that, the class no longer compiles against the current data-store, scroller and effect APIs. I want the fishing line to cast, ripple, sag, jerk, reel in and show the caught item blinking above the player again, using sensible pixel and tick values.

When the class initialises, it unpacks its constant table in a `while (true)` loop. Each pass cuts eight characters from `data` at `offset` and never checks `length` first. If the packed table is empty, the first `substring(offset, offset += 8)` runs past the end and throws, so the class cannot load. After that, `decodeConstant` computes an index from `id` and the key, then reads `cache[index]` and `keys[index]`. With no table behind it, any call that reaches those arrays cannot return a real value. Every cast, draw and reel step goes through `decodeConstant`, so the whole feature is dead.

The smallest fix for loading is a guard at the top of the loop that breaks out when `length` is zero, so nothing is read. That only helps if whatever follows the loop still creates `cache` and `keys`. I still need to check that, because ids I don't cover will still go down the old lookup path. I prefer this to moving initialisation out of the loop. The loop body here just unpacks entries, and the only thing it needs is to stop before reading.

For the values, I add a `switch` on `id` at the top of `decodeConstant` and ignore the key for covered ids. I work out each value from where the id is used. For example, the line is drawn in colour 0xe0e0e0. The caught icon sits 30 units above the slot, scaled by `unitScale`. The draw anchor is 3, meaning horizontal and vertical centre. The blink uses a period of 10 and shows the icon when `tickCount % 10 > 5`. Some ids share a value (5654 and 15458 both give 10 segments, and 21060 and 23759 both give -1 for an unplaced ripple). One id, 8111, serves several roles: the fixed-point shift, throw speed, drift and blink period. Handling this inside `decodeConstant` leaves every call site and its key argument alone. Replacing each call with a literal would touch far more lines and split meanings that are currently kept together.

The other break is the API. `GameDataStore.findAnimated` now yields an `Entry2` whose link to a base entry is called `parent`, not `linkedId`. So the local becomes `Entry2`, and I follow `parent` through `getObject` before casting to `SpriteFrame2`. `ScrollController` exposes `offsetX` where I currently read `scrollX`, in both visibility checks, the ripple check and the line check. The splash effect's method is `drawStrip`, and the caught icon is cast to `Entry2` before `draw` is called. I still need to confirm that the other callers of these renamed members are updated too.

Some edge cases. An id missing from the switch silently falls back to the empty table, so I list every id used in this file. The rod frame comes from `frame.imageIndices[3]`, so the cast to `SpriteFrame2` must still hold after following `parent`. The visibility tests are strict comparisons against `offsetX` and `offsetX + Game2.viewWidth`, and I keep them exactly as they are. `rippleColors` is indexed by `Board.paletteIndex`, and it is probably built from ids 8992 and 20386. That fits two palettes.

For tests: the class should load without an exception. `decodeConstant(3711, anyKey)` should return 8 whatever the key, and 8315 should return 0xe0e0e0. The icon should be drawn only on ticks where `tickCount % 10` is above 5. Rendering should skip the line when both end segments are outside the scroll window and draw it when either end is inside.